The graphics-layer lambda in ActionLambda still casts its state target to the old local FloatState type. Sibling code now passes Compose's standard runtime float state, so this cast no longer matches. The lambda should accept the standard type, keeping the alpha and offset behaviour unchanged.

In variant 2 of ActionLambda, the target is cast to u2.FloatState. Its getValue() feeds setAlpha on the GraphicsLayerScope, and a comment there says the layer shifts down 12 dp when alpha is involved. Other classes such as ActionFunction and DragReleaseAction are moving their state fields and parameters from local FloatState, IntState and MutableState3 types to androidx.compose.runtime's MutableFloatState, MutableIntState and MutableState. Whatever creates this lambda probably now hands over a MutableFloatState. If so, the old cast would throw ClassCastException when the layer is drawn.

The fix is to import MutableFloatState and cast to it. The getValue() call stays as it is, and I will check that the Compose type offers a getValue() returning the float the same way. A wrapper or adapter around the old type would keep two state models alive, so I am not adding one. I still need to find every place that builds this lambda and confirm it passes a MutableFloatState. A test should check that alpha equals the state value and that the 12 dp offset logic gives the same result as before.